The media loading API is being reorganised: the query result type is moving out of the query package into a paging package, and the loader's entry point is being renamed. MediaLoadTask still uses the old type and method and no longer compiles. It needs to use the new paging API while keeping the same loading behaviour.

Right now MediaLoadTask.run calls PictureMediaLoader.loadMedia with this.loader, this.mediaId and this.position. It receives a MediaQueryResult imported from the query package, then reads result.items into an ArrayList. The loader's API is being reshaped around pages. The result type is becoming paging.MediaPage and the method is becoming queryMediaPage with the same three arguments. So this task has to switch its import and its call.

I won't add an adapter or keep the old name alive as an alias. This task is a direct caller, and moving it over is simpler than keeping two APIs around. The rest of run still reads result.items. I need to check that MediaPage exposes an items field, and the more flag the nearby comment mentions, with the same meaning. If it does, the delivery logic stays as it is, inside the existing try. The test should confirm that items and the more flag from a page reach the callback the same way as before.